The push-notification list's FragmentManager factory, like its sibling factories, is written against opaque types: `Yw.e` as the factory interface, `Iy.a_2` for the activity supplier, and `Yw.i_2.e` for the null check on the module's return value. Nobody can tell what these are without digging, and they don't match the standard Dagger and javax.inject contracts the rest of the DI code should use. The factory should declare those standard contracts directly, with no change in behavior.

Today `PushNotificationFragmentManagerProvider` implements `e<FragmentManager>` and holds a `PushNotificationListModule` and an `a_2<PushNotificationListActivity>`. On each `get()` it reads the activity from that supplier and passes it to the static `provideFragmentManager`. That method calls `module.provideFragmentManager(activity)` and wraps the result in `i_2.e(...)`. The call pattern is plainly Dagger's generated-factory pattern: a provider `get()`, a `Factory` interface and the not-null check on `@Provides` results. But the names hide that. Anyone reading or wiring the graph has to work out the mapping by hand, and it is unclear whether the types are even compatible with the real Dagger interfaces.

My fix is to use `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` directly, through imports. I could instead keep the short aliases and add comments, but that still leaves a parallel type system. It also wouldn't match the sibling factories I'm converting alongside this one, `PushNotificationActivityProvider`, `PushNotificationLayoutInflaterProvider`, `FragmentManagerFactory3`/`5` and `AppCompatActivityFactory3`. The public `create` and constructor signatures change their parameter type to `Provider<PushNotificationListActivity>`. Any caller, probably a generated component, has to pass a `javax.inject.Provider`, so every call site needs a look. The `Yw`/`Iy` classes may become dead once all factories move over.

Behavior must stay identical. The factory fetches the activity fresh on every `get()` and caches nothing. A null from the module must still fail fast. A test should pin down three things:
- `get()` returns the module's `FragmentManager` for the supplied activity.
- Repeated `get()` calls hit the provider each time.
- A null from `provideFragmentManager` throws `NullPointerException`.